In the Currency class, the array that holds the split currency names is spelled "spitNames" when it should be "splitNames", so it does not match its sibling "splitValues". The misspelling makes the parsing code harder to read and to search. Rename it consistently. Behaviour must stay exactly the same.

The parser takes rawValues and rawNames, cuts each one at the first "AED", and splits them on commas. The values array is called splitValues, but the names array is called spitNames, which looks like a typo. That array is used inside the inner loop in three places: the length bound, the contains check, and the add into names. I'll rename the declaration and every use to splitNames. It's a local variable, so nothing outside this method should depend on the name. A full find-and-replace is still worth running to make sure no stray reference is left.

This is purely a rename. The first-match-wins loop and the way the names and values lists can fall out of step, as the comment already says, stay exactly as they are. A fix for that mismatch would be a separate change. Existing tests on the parsed names and values should pass without any edits. If they compile and pass, the rename is confirmed.